The in-memory stream writer forwards its buffered bytes to an output stream through a method named execute. It is documented as "writing the position", which is wrong. It should work as an ordinary flush on the new in-memory byte stream base. Each flush should send only the bytes written since the previous flush, starting from 0 the first time, so callers that flush get correct incremental output.

Today execute() calls the parent's execute(), remembers currentPosition(), calls writeCount(count), then copies from the stream to out via StreamCopier and flushes out. Its comment describes writing a saved position, not copying data. With ByteBuffer2 as the base, the matching operations are getPosition() and setPosition(). I have to be careful here: writeLong() in ByteBuffer2 sets the length, not the position. A length-style call would drop or zero-pad data instead of moving the read start. So I rewind with setPosition(this.count), which is relative to the stream's origin, and then copy forward. Renaming the override to flush() and calling super.flush() matches the stream contract. I still need to check that the base chain actually declares flush() and find any callers of execute().

A test should write some bytes and flush, then check the output holds exactly those bytes. It should then write more and flush again, and check that only the new bytes are appended. The first flush must copy from position 0.